The view binder classes for our activities (EditShopActivity, EditShopGoodsActivity, MovieActivity, GreenGoodsDetailActivity and others) are full of explicit casts around the finder calls. Each line wraps the lookup in a View cast and the castView result in a widget cast, and each file imports widget classes only for those casts. The IDE and lint flag these casts as redundant, which buries real warnings, and the long lines are hard to read. The binders should be free of the unneeded casts and imports. Binding behaviour, including the exceptions thrown for a missing id or a wrong view type, must stay exactly as it is.

Right now every binding in these classes follows one pattern. The code calls finder.findRequiredView with the source, the id and a description string. It casts the result to View, passes that to finder.castView, and casts the return value again to the field's widget type, such as ImageView, EditText, TextView, RecyclerView, Toolbar, ViewPager, or custom types like PtrCustomFrameLayout, LQRRecyclerView and ScrollIndicatorView. Some bindings first store the lookup in the local `view`, because the same view then gets a DebouncingOnClickListener that forwards to target.onClick. The comments in these classes already describe the contract: findRequiredView throws when the id is missing, and castView throws when the view is not the field's type.

Both casts are redundant. castView's return type is inferred from the field it is assigned to, so the widget cast repeats what the compiler already knows. findRequiredView already hands back something assignable to View, so the inner View cast does nothing either. The only reason the widget imports exist is to spell out those casts. That is why the warnings pile up: every field binding carries two casts the compiler treats as no-ops.

My plan is to remove the casts and let inference do the work: `target.x = finder.castView(finder.findRequiredView(...), id, desc)`, with the same shape where `view` is used. Once the casts are gone, the widget imports go too. The android.support and android.widget imports and the third-party view types become unreferenced. In EditShopGoodsActivity's binder even android.view.View becomes unused, since that class has no local `view` and no listeners. I could instead keep the casts and put a suppression annotation on bind, but that only silences the warning while leaving the noise and the extra imports in place. Rewriting the lookups in some other form would also change more than this needs. Stripping the casts is the smallest edit that gets rid of the warnings.

I also need to confirm that behaviour is unchanged. castView still performs its own type check and throws with the field description when the view has the wrong class, so that error path stays the same. Even after the explicit cast is gone, the compiler still inserts a checkcast at the assignment because of the generic return type, so nothing can slip through with the wrong type. The description strings, ids, listener wiring and order of lookups all stay the same. One thing to watch is the `rv_recycler` line in EditShopActivity, which has no space before its last argument. I leave that formatting alone so the edit stays about casts only. The iv_location binding has no field and only sets a listener, so for it only the View cast goes away.

The same cleanup applies to every binder in the project, not just these files. Each one needs the same treatment, and afterwards I need to check that nothing else in those files still uses the removed imports. I should probably also check that the finder's castView signature really is generic in every place these binders compile against. If any call site depends on an overload that returns View, removing the widget cast there would fail to compile rather than misbehave, so the compiler will catch it.

For tests, I want each affected activity to still bind all its fields without error and its click handlers to still reach onClick. A binding test with a layout that is missing a required id should still throw, and a view of the wrong type should still make castView throw with the same "field '...'" description. A compile with lint should show no redundant-cast or unused-import warnings in these classes.